The dialog code passes bare integers as alignment arguments to label constructors and to positioning calls. Examples are 1, 4, 8, 12, 16 and 20. A reader has to know the libGDX Align bit values to tell what each call does, and some of these values need explanatory comments. Replace the magic numbers in PrivacyConsentDialog and the other dialogs with readable alignment names. Layout behaviour must stay exactly the same.

In PrivacyConsentDialog, layout() places the title with setPositionX(.5f, 1.13f, 4). setup() builds message, ppLink and tosLink as Labels with alignment 1. In libGDX's Align, 1 is center and 4 is bottom. The named constants Align.center and Align.bottom therefore carry the same int values, and swapping them in keeps behaviour unchanged. I use the libGDX Align class rather than local constants or a project-specific enum. The numbers already are Align bit flags, and a local copy would invite drift. Here the only other change is the import of com.badlogic.gdx.utils.Align.

The same sweep goes through DefaultDialog, AlertDialog, InviteDialog, ItemDialog, ExtraWordsDialog and probably other dialogs. The mappings there are 2 to top, 8 to left, 16 to right, 12 to bottomLeft and 20 to bottomRight. Once the names make these self-explanatory, AlertDialog's comment about what 20 and 12 mean can be cut down. I have to make sure every replacement maps to the identical value. I also have to leave alone numeric arguments that are not alignments, such as sizes, positions and the Color ints. A few setPositionX(..., 1) calls may still remain elsewhere and are worth a later look. No new test is needed beyond checking that the dialogs render the same as before. A screenshot or position check on a couple of dialogs would confirm it.